After buying a pack in the drug store, the list redraws and some rows show the wrong thing. A row can show two cards, or a card where there should be none. It can also keep the icon or the hidden heading of the row it showed before. Positions 9 to 11 should show no card, and each of positions 0 to 8 should show exactly one card with its bottom heading visible.

Today onBindViewHolder in DrugStoreAdapter only switches on the card that belongs to the position. It picks one of cnstntImgData, cnsntTextData, constrainMedium or constrantBottom3, may set the imgDrug icon and dim owned packs, and for positions 9 to 11 it only hides txtHeadingBottom. Nothing ever hides a card or clears the icon. When the RecyclerView hands a row view to a different position after a purchase, that row keeps whatever the previous position made visible. So rows end up with an extra card, a stale drawable, or a missing heading. The existing comment that for positions 9 to 11 "their look comes from the layout's defaults" is only true for freshly inflated rows.

I'll reset the row at the top of the bind. All four cards go to GONE, the icon is cleared to null, and the heading is made VISIBLE. Then the per-position branches only need to switch on what they want. This is simpler than adding an else to every branch that hides every other card. I'll update the comment for 9 to 11 to say they show no card.

Alpha is probably still set per branch, but I should check that. The test should buy a pack, wait for the rebind, and then check two things. Each of rows 0 to 8 shows exactly one card with its heading visible, and rows 9 to 11 show none.